The meter's update timer in MainActivity casts the milliseconds since lastUpdateTime to an int. Starting from zero, that value wraps negative on some dates, and the full update step then never runs. The timer should work on any date, without tests having to seed lastUpdateTime.

The continueUpdate runnable computes elapsed as (int)(System.currentTimeMillis() - lastUpdateTime), then remaining as decayMs - elapsed. Its delay starts at 20 and is raised to remaining when remaining is at least 20. While lastUpdateTime is still 0, the difference is the whole wall-clock value. The int cast keeps only its low 32 bits, which can come out negative. Remaining then comes out large, so the timer keeps posting long delays and no full update happens. SaveDataTest works around this by setting lastUpdateTime to now. I'd rather fix the arithmetic than seed the field: I'll make elapsed, remaining and delay longs so no truncation happens, and drop that workaround. I still need to check that whatever posts the delay takes a long.

In MeterTest I'll idle the looper for 300 ms before the first event, so the update loop already runs while lastUpdateTime is still 0. Then, after the feed, I'll assert that sampleCount6 is above zero. That pins down that processSample ran, whatever the low 32 bits of the clock are. AppStart now stamps its events with System.nanoTime() and advances the looper 2 ms before each event, so event time and app time agree.